Installs and uninstalls are only tracked while notifications are turned on. A user who switches notifications off loses the record of newly added packages, and removal handling never runs. Both should be recorded whatever the notification settings are.

Right now the receiver clears the PInfoRepository cache and then checks pref_notifications, which defaults to true. It calls AddedPackages.add and onPackageRemoved only inside that block. The existing comment says the package is recorded before the notificationsNew check so that it doesn't depend on that setting. But it still depends on the master pref_notifications switch. With notifications off, neither the add nor the removal happens, so the record drifts from what is actually installed.

My fix is to move both calls up, right after the cache is cleared and before the preference check, keyed on isPackageAdded and isPackageRemoved. Inside the notification block the added branch then only decides whether to notify, and the final else simply returns. An update is a case I need to look at. Whether isPackageAdded excludes replacements probably depends on its implementation, and I should check that the order relative to the update branches stays as before. A test should send added and removed intents with pref_notifications false and check that AddedPackages and the removal handling are still updated, and that no notification is posted.